The member injector for the resource detail screen declares ten provider fields, but nothing assigns them, so injection has no dependencies to supply and the activity's fields are probably left unset. It needs a way to be created with all of its providers so that the API, current user, event bus, repositories and settings all reach the activity.

Right now ResourceDetailActivityInjector holds private Provider fields for ConnectlyApi, User, AttachmentManager, MainThreadBus, GroupProvider, MessageRepository, PersonalResourceProvider, RealtimeEventHandler, UserProvider and AppSettingPermissionProvider. injectMembers delegates to injectFields, which presumably reads from these providers. No constructor takes them, so every one stays null, and injecting a ResourceDetailActivity would fail or leave its dependencies missing.

I'll add a public constructor that takes all ten providers in the order the fields are declared and assigns each one. That follows the usual member-injector pattern. I'm choosing it over setters or lazy lookup because it lets the component hand everything over in one step, and it means there is no window in which the injector exists half-wired. The fields are not final, so I'm leaving them as they are for now. Whatever builds this injector, probably a component or factory, still needs a look to make sure it passes the providers in this exact order. A test should create the injector with stub providers, inject an activity, and check that each field gets the value from the matching provider.